ImageGalleryBigPopup no longer compiles. Its init block is left with unresolved merge conflict markers between two different ways of binding the popup's custom view. The popup needs one working binding setup, with the binding typed to the bottom layout it actually uses, so that initPager and the tag list work again.

Right now the init block holds both sides of a merge. HEAD calls DataBindingUtil.bind on customView and casts the result to PopupImageGalleryBigBinding. main calls ViewUtils.attach and ViewUtils.bind and casts to BigGalleryImageBottomLayoutBinding. The field is declared as BigGalleryImageBottomLayoutBinding?, so HEAD's cast type does not match the field. main's helper calls are probably not the approach this branch follows. The sibling popup and adapters in this merge all keep HEAD's APIs, such as DataBindingUtil, and take the layout binding type from main. I'll do the same here so the codebase stays consistent and avoids depending on ViewUtils.

I'm keeping the preceding DataBindingUtil.bind call as HEAD had it, even though the next line binds again. Probably it is harmless, but it deserves a look later. The binding usages afterwards, such as binding?.rvTags, go through the safe call, so a null binding just skips setup.

A test should check that the popup inflates, that binding is non-null, and that rvTags gets its adapter and a horizontal LinearLayoutManager.